The ad callback wrappers (reward video, full screen, interstitial and native) all use a private helper called `to` that logs each event and also decides whether to pass it on. The name hides the fact that it returns a check, so every call site reads oddly. The helper's name should say what it tells the caller.

In RewardVideoDispatcher, each callback such as onVideoAdLoaded or onVideoAdFailed calls `to` with an event label. `to` logs "reward video", the label and the position through LogUtils, then returns whether `listener` is non-null, and the callback forwards to the listener only when that is true. The name `to` suggests a destination or a conversion. It gives no hint of the boolean it returns, so a line like `if (to("closed"))` is hard to follow. I am renaming it to canForward so the condition reads as the null check it is. I am also adding a short doc comment, because the method still logs as a side effect and the name alone does not say so. Splitting logging and checking into two methods would add noise at every call site for little gain.

Behaviour stays the same: the log text, the null check and the forwarding are unchanged. FullScreenCallback, InterstitialCallback and NativeAdListenerProxy have the same private helper, so I rename it there too to keep the wrappers consistent. Because the helper is private, nothing outside these classes should break. Still, a compile of the whole project is worth running. A test could check that each callback logs and forwards when a listener is set, and only logs when it is null.